The parameters of the pinboard-opening callback in the pinboard fragment have misleading names. What is passed as "accountId" is really the pinboard id, "pinboardServer" is the code, and "pinboardId" is the subtitle. The comment next to them states the same mislabeling. Someone reading the fragment can easily put the wrong value into the intent. The names should match the data they carry and the keys they fill.

Right now onOpenPinboard takes accountId, pinboardServer, pinboardId and pinboardTitle. Each goes into the intent under KEY_PINBOARD_ID, KEY_PINBOARD_CODE, KEY_PINBOARD_SUBTITLE and KEY_PINBOARD_TITLE. The view holder calls presenter.openPinboard with id, code, subtitle and title, in that order, so the values already arrive in the right slots. Only the names are wrong. The comment ends up saying key_pinboard_id holds accountId, which is false in meaning. The contract and presenter use similar stale names (accountId_string, pinboardServer_string, pinboardTitle, parentTitle), so the confusion reaches across layers.

I will rename the four parameters to pinboardId, code, subtitle and title so each one matches its extra key. I will also fix the comment. I will not reorder the arguments or touch the keys, because the data flow is correct. The contract interface, its javadoc and the presenter need the same names. The view holder's explanatory comment then becomes unnecessary. Behavior stays exactly the same: the cache is still set dirty and the activity starts the same way. A test should check that a click puts the id, code, subtitle and title under their matching MessageActivity keys.